Several screens extend a base activity and call shared helpers whose names, JHSYTJI, JHSYTMO and JHSYTME, say nothing about their purpose. This makes the screens hard to read and maintain. The base activity and the status-bar and click helpers should have descriptive names, and every screen, including the QR code screen, should use them. Behaviour must stay exactly as it is.

The QR screen JHSYTFR extends JHSYTJI and calls JHSYTMO.setPaddingSmart on the top bar before it builds its 512 by 512 QR bitmap from the serialized "erCodeBean" extra. JHSYTJI supplies setLayoutId and initView, so it is the base activity. JHSYTMO handles status-bar padding and darkMode, and JHSYTME offers doubleClick with an OnEvent callback. I am renaming these to BaseActivity, StatusBarUtils and ClickUtils. The packages stay the same, so only the class names and imports change. Renaming each class at its declaration, instead of adding typealiases or wrappers, gives one name per concept and no leftover indirection.

This is a rename only, so the call sites keep their arguments, view IDs and order. In this screen that is just the import lines, the superclass and the single setPaddingSmart call. JHSYTFQ, JHSYTFO and the generic JHSYTFS need the same edits, including the ClickUtils.OnEvent anonymous objects. Any remaining subclasses, the manifest and other references to the old names probably need a search as well. The real test is that the project compiles with no old name left anywhere. A quick manual check that this screen still pads the status bar and shows the QR code would confirm nothing else moved.